The share-image code in UMShareUtils, like many popups and dialogs across the app, still puts explicit casts on every findViewById result. The casts are redundant noise and lint flags them. The lookups should be cleaned up so the code reads uniformly, with no change in behavior.

In the share path, the inflated popup_share_image container is searched three times. The results are cast to RelativeLayout, ImageView and TextView before being stored in rlShareMain, ivShareMain and tvInfo. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. This is presumably the SDK 26 signature, which still needs a look against the build's compileSdk.

Dropping the casts keeps the same runtime check. A wrong view type still fails with ClassCastException, now at the assignment. A missing id still gives null, and setImageBitmap or setText then throws as before. The null-parent inflation and its comment stay as they are.

The same sweep applies to the other popups and dialog fragments, such as DockModePopWindow, CreateMapDialogFragment and the wheel views in AddCruiseBookPickTimeDialogFragment. There is no new behavior to test, so a successful compile and a manual share check are enough.